The empty-folder result handling uses vague names: the summary text lives in a variable called string, the comparison is written as 0x0L, and nearby classes use names like empty, act, index and foldercleaned. Clearer, consistent naming is wanted so the result flow reads easily, with no change in behaviour.

ShowResultTask checks whether resultSize is greater than zero. For a positive result it stores the R.string.alldlt text under "VALUE_EMPTY_FOLDER". Otherwise it stores the R.string.noempty text under the same key. Both branches hold the text in a local named string, and the literal is written in hex as 0x0L. Neither form is wrong, but both make a simple branch harder to read. I rename the local to message and write the bound as 0L. The comparison stays a strict greater-than, so a result of exactly zero still stores the no-empty text. The keys, the resource IDs and the checkNotNullExpressionValue labels stay as they are.

The same cleanup belongs in the files around it. AdmobDoneAction and FacebookDoneAction take the activity as activity and drop the act temporary. EmptyScanTask takes activity and mode, drops the unused Companion local, and names the scan result foldersDeleted. Since this is purely a rename, a test only needs to confirm that a positive result still stores alldlt and that zero or a negative value still stores noempty.